Several local variables in the outlet book screen have numbered names, such as a result payload called "data1", loop counters called "i1" and a second intent called "intent2". The numbers suggest that other variables of the same name exist nearby, but they don't, which makes the callbacks and the click handler harder to read and review. I want these locals to have plain, descriptive names that say what they hold. Behaviour must not change: the voucher switch, the balance display, the bank card parsing and the navigation to the apply screens should all work exactly as before.

The activity has a few network callbacks and a click handler. One callback reads a string payload from a BaseResult, and when the code is "0" and the payload is "1" it sets pzOpen to true. Another parses a BaseResult of a Map and writes the "balance" entry into balanceMoney through MoneyUtils.moneyTOdouhao2. A third walks the unDeductions or deductions array for states "0", "1" and "2" and passes each JSONObject to analysisCardList. The click handler either opens NPingZApplyDetailsActivity or opens NPingZApplyActivity with an "agencyBean" extra. In all of these the locals are called data1, i1 and intent2. The suffixes carry no meaning, and they make a reader hunt for a data, i or intent sibling that does not exist in that scope.

The fix is to rename these locals in place. The payloads become data, because that matches what baseResult.getData() returns. The loop counters become cardIndex, because each iteration picks one card object. The second intent becomes intent. Extracting helpers or merging the three nearly identical loops is another way to tidy this up, but it would change the structure and widen the review. I am keeping this to names only so that behaviour stays exactly the same.

The risk in renaming to data and intent is a clash or shadowing with something already in scope. The card-parsing callback already uses a JSONObject named data. Before I rename, I need to check that the two callbacks where data1 becomes data don't already have a parameter, field or outer local named data that the new name would hide or collide with. If one exists, the compiler either rejects the code or, worse, a later read of data silently picks up the wrong variable. In the click handler, the if and else branches are separate blocks, so declaring intent in both is legal Java. I still need to confirm that the enclosing method or switch case has no intent in scope. The renamed cardIndex has to replace every use of i1 inside each loop, both the bound check and the get call, in all three state branches.

Only local names change. No call sites elsewhere depend on them, so nothing outside this class needs to follow. The comment about pzOpen never being reset still describes the code accurately and can stay as it is.

No new logic is introduced, so the main check is that the class compiles and that existing behaviour holds. A test or manual pass should confirm four things. pzOpen turns on only for code "0" with payload "1". The balance text is set when the map payload is present. Each card in the deductions or unDeductions array reaches analysisCardList with the right state. The non-details branch still starts NPingZApplyActivity carrying agencyBean.